The search view, the multi-type adapter and the related view binders and models now expose their settings as Kotlin properties rather than Java-style setter methods. The recommended-tags bottom sheet still configures them through the old setter calls, so it no longer fits those APIs. It should use the property form while keeping the same hint, background colour, collapse-on-tap behaviour and list updates.

Today `WorksRecommendTagsFragment` configures the `search` view with `setHintText("搜索/创建标签")`, `setInToolbar(false)`, `setBgColor(...)` and a trailing-lambda `setOnSearchClicked`. Each of its three observers (`data`, `recTags`, `searchTags`) calls `adapter.setItems(it)` and then `notifyDataSetChanged()`. Since these members are now properties, I assign `hintText`, `inToolbar`, `bgColor` and `items` directly. The click handler becomes `onSearchClicked = { ... }`. Its lambda still collapses the sheet through `getBehavior()` and returns `false`, so the view keeps its own click handling. I keep `setListener` as a method call, because the query listener is still registered that way. `ReaderSearchDialogFragment` gets the same treatment for `onLeft`, `onClickCallback` and the model's `query`.

The conversion is mechanical, but Kotlin name resolution inside `apply` needs care. Wherever an outer class property shares a name with the new property, the right-hand side resolves to the receiver's own property. The `items = items` assignment in `WishListFragment` probably has this problem and needs a look. In this fragment, `getThemedColor` stays qualified with `this@WorksRecommendTagsFragment`. Ordering is unchanged, because every observer still replaces the whole list, so whichever source emits last wins. A test should check that the hint and background are applied, that tapping search collapses the sheet, and that each LiveData emission replaces the adapter's items.